The file helper that callers use to remove downloaded images and cache folders is named as if it deletes a single file, while the paths passed to it are sometimes whole folders. Every caller, TagHandler included, should use a name that plainly says it removes a path and everything beneath it, so cleanup code reads correctly.

In TagHandler, two loops delete paths: deleteUnusedImages walks pathsToDelete, and another loop on the io scheduler walks paths. Both skip empty entries and hand each one to FileUtils.delete. Elsewhere the same helper gets folder paths, such as a cache row's folder or a partly unzipped sticker folder. So it probably already removes directory trees, and the short name hides that. I am renaming the helper at every call site to FileUtils.deleteRecursive. It is part of a wider rename sweep that also touches cancel checks and the database getters. I could keep delete as a deprecated alias, but then two names would mean the same thing and new code could still pick the vague one.

Behaviour in TagHandler should not change. The TextUtils.isEmpty guard stays, and single image files must still be deleted just as before. I still need to confirm that the renamed helper treats plain files and directories the same way the old one did. Every remaining caller of the old name, in the files not covered here too, has to move in the same sweep or the build breaks. A test should check that a plain file and a non-empty directory are both gone afterwards, and that empty path entries are skipped.